The scratch-lottery fragment's member names don't match what the fields and functions actually hold or do. contentId is really the benefit event id, lotteryIndex is really an accumulated point total, and the start-button refresh carries a stray "2" suffix. I want names that say what they mean, consistently across the fragment, its coroutine helpers, callbacks and tests, with no change in behaviour.

In this file, requestGameInfoCoroutine passes owner.contentId to requestBenefitInfo. When a location is set, it overwrites contentId with response.data?.id, or 0 if no data came back. The value is plainly the event's id, so I'm renaming it eventId everywhere. The ticket and post-result coroutines read the same field, and GamesTest asserts on it, so those change with it. The button refresh becomes updateStartButton, which is the name its own log lines already use. I keep the existing hostCallback?.runOnUiThread guard, so a null host still skips the update.

In the fragment, lotteryIndex becomes myPoint, since postGameResultCoroutine adds winningPoint minus trialPoint to it. I'm also renaming a few private helpers while I'm there. This is a rename only, with no logic touched. A plain find-and-replace could miss string arguments like "requestGameInfo", but those stay as they are. The fragment's argument parsing still needs checking so that it assigns eventId from the "id" key. The test should keep pinning that detach and reattach keeps eventId at 201 and that game info reloads.